Audio focus is sometimes never handed back when playback ends, so other apps stay ducked or silenced. Separately, during a shuffle cross-fade, any repeated "playing" state report cuts the volume ramp short and leaves the outgoing track stuck at a partial volume. Focus should always be released, and a running fade should finish.

Right now releaseAudioFocus only calls abandonAudioFocusRequest when focusState equals the literal 2 and a request exists. Any other focusState, such as after a transient loss or a gain recorded under a different value, skips the abandon, and we never give focus back. The comment already says focusState is reset only when the abandon comes back granted, so that result check does the state handling. I drop the focusState test and keep only the null check on audioFocusRequest. Calling abandon when we may not hold focus should be harmless, but the call sites still need a look.

In notifyStateChanged, every report removes both crossFadeRunnable and fadeRunnable. PLAYING reports can arrive mid-fade, and that kills the ramp halfway. I keep removing crossFadeRunnable every time, since PLAYING reschedules it from the current position. I leave fadeRunnable alone only when the state is PLAYING and fadingPlayer is non-null. Pause, stop, and PLAYING with no fading player still cancel it as before. Tests should check that a PLAYING report mid-fade lets the ramp finish, that a pause mid-fade still stops it, and that releaseAudioFocus abandons focus whatever the focusState.